Stranger sessions are broken. Adding or dropping a session for someone who is not a friend makes the session cache fail its state check. It only goes through for friends, who then wrongly get a stranger session. The cache should accept non-friends here and reject friends, so messages from strangers show up in the stranger list. The method that groups matching messages by session also labels its input as a user id, though it is really a search keyword.

In SessionCache, addSessionIfAbsent and removeSessionIfEmpty both call ArgChecker.checkState(user.isFriend). Yet both methods work on a stranger session, and addSessionIfAbsent creates the stranger aggregate when the first entry arrives. So the check is inverted. Any caller passing a stranger hits the ArgChecker failure, and a friend slips through and lands among the strangers. The doc comment repeats the same wrong contract ("must be a friend"). The fix is to require !user.isFriend in both methods and reword the comment to say a friend makes ArgChecker throw. I'm keeping the checks rather than dropping them, because a friend reaching these methods is a caller bug worth surfacing. The new callers that refresh friends and move deleted friends to the strangers probably rely on this guard. Everything after the check stays as it is: the early return when a session already exists or is absent, and the aggregate handling. Tests should pin down that a stranger gets a session added and later removed when empty, and that a friend makes both methods throw.

Separately, groupMessagesBySession takes a parameter called myId and forwards it to MessageCache.getFailedMessages. As I understand it, that call runs MessageDBHelper.searchMessages, a text search, so the argument is really a keyword. I'm renaming it to keyword, documenting that the result is the messages containing the keyword grouped by session, and noting the search behind getFailedMessages so nobody passes a user id. Behaviour is unchanged: messages of uncached sessions are dropped, and store order is kept. Callers still need a look to confirm they pass search text.